The vocabulary code carries small bits of needless clutter. The tab/newline stripping routine copies the whole string into a char array before looping over it again. The load handler makes a local variable that exists only to make one call. The card-position list builds its entries with the deprecated Integer constructor. This should be tidied so the code reads plainly, with no change in behaviour.

In Vocabulary, replaceAll first copies every character of text into achar and then runs a second loop that keeps every character that is not '\t', '\r' or '\n'. The copy adds nothing, because charAt can be read directly in the filtering loop. The result stays the same: "a\tb\r\n" still becomes "ab", and a field that holds only those characters still ends up empty. In the load action, a loadlisten variable is declared only to call loadfile once, so I can call it on a fresh instance inline. A null from getFile still reaches new File and throws the NullPointerException that the existing catch handles. The donelist loop uses new Integer(x), which is deprecated. Autoboxing with add(x) stores the same values 0..n-1.

I am keeping string concatenation in replaceAll and not moving to a StringBuilder or a regex replace, because the goal is removing redundancy, not rewriting. In VocabularyClass the same kind of single-use locals around anyNotes and the substring get inlined. A test should check that replaceAll strips only those three characters, that a cancelled dialog still falls into the catch, and that donelist still holds every position.